In the check-in jobs test, the seat assertions after reopening CheckInPassengersActivity call bookingSsrs() twice, once per check. The test should check that 2A is gone and 5A is present against one consistent view of the booking's SSRs, so the two checks cannot read different data.

After reopening the passengers activity and idling, the test asserts that the booking's SSRs no longer contain an explanation of "2A" and do contain "5A". Each assertion calls bookingSsrs() on its own. If that helper reads state that can still change, for example through a fetch or a look at a store that background jobs update, the two checks may see different snapshots. Then a missing "2A" and a present "5A" could each be true at different moments without ever being true together. Either way, the double call does redundant work and makes a failure harder to reason about.

I'll read bookingSsrs() once into a local string and run both contains checks on it. That way the test pins down that a single snapshot has the new seat and not the old one. The assertions themselves and the rest of the flow stay as they are. HomeMainActivityTest has the same repeated-call pattern in its picture size check, with a Bitmap read twice, so it gets the same treatment.